The post-visit screen records a view event for its back button, but nothing is logged when users actually tap the back or close buttons. Analytics needs click events for both so we can see how people leave the post-visit flow.

ZvsPostVisitLogger exposes one small public method per event, and each forwards to the private log function with a FemTargetName, a FemTargetTrigger, a FemTargetType, plus the appointment and provider IDs. logBackViewed already pairs BACK with VIEW and BUTTON. What's missing are click events for the back and close buttons. I'll add logCloseClicked (CLOSE, CLICK, BUTTON) and logBackClicked (BACK, CLICK, BUTTON) as one-line delegations that match the existing methods. I could expose a generic method that takes a trigger, but named methods keep callers simple and follow the file's current style. Both IDs stay nullable and pass straight through, the same as in the view method, so missing IDs are treated as they are today.

I need to check that FemTargetName.CLOSE exists, since it isn't used anywhere else in this file. The screen's click handlers also have to call these methods, which is probably work in another file. Tests should confirm that each method sends the right name, CLICK as the trigger, BUTTON as the type, and passes the IDs through unchanged, including nulls.